SongModel has two misspelled names that make the file harder to read and search. The singleton field is spelled "innstance". The MediaStore selection string and its argument array are called "songSessions" and "songSessionArgs", but they are a query selection, not sessions, so the names mislead anyone reading the three query methods. I want these names to say what they hold. Behaviour must not change: the same singleton, the same "mime_type IN (?)" filter with "audio/mpeg", and the same newest-modified-first ordering. This is part of a wider typo cleanup across the model and request classes.

Today SongModel.getIns() does double-checked locking on a private static field called innstance. It synchronizes on SongModel.class and creates the model only once. The class also keeps two instance fields, songSessions with the text "mime_type IN (?)" and songSessionArgs holding the one value "audio/mpeg". Three query methods pass these to resolver.query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. Nothing is broken at runtime. The names are simply wrong: "innstance" is a typo, and "Session" looks like a misread of "Selection", which is the term ContentResolver.query uses for that parameter.

My plan is a plain rename. innstance becomes instance. songSessions and songSessionArgs become songSelection and songSelectionArgs, which follows the selection/selectionArgs pairing Android developers already know. I am not pulling the selection into constants or a shared query helper, even though the three query calls repeat the same arguments. That would go beyond a rename and mix a refactor into a typo pass. The comment above the fields says each "?" must be matched by a value, and that still holds under the new names, so it can stay as it is.

All three fields are private, so their uses should all be inside this class. I will still search the project for the old spellings to be sure nothing reaches them some other way. getIns() keeps its name and signature, so callers are not affected. The singleton logic stays identical: the null check, then the synchronized block, then the second null check. Only the identifier changes. I need to update every reference in all three query methods, including the one where the selection arguments are split across lines with odd indentation, or the class will not compile.

No behaviour changes, so a test only needs to confirm that nothing moved. getIns() should return the same object on repeated calls. The song queries should still return only audio/mpeg rows, ordered by most recent modification first. The main check is that the project builds with no leftover references to the old names.